The feature-block toast in the QR code click handler goes through an unclear toast helper, `com.hjq.toast.p_2.b`, and other screens use the same call. Toasts should go through the library's readable `Toaster.show` entry point so the intent is clear and every caller is consistent.

When the QR scan entry is clicked, the handler checks `AppConfig.isFeatureBlocked()`. If the feature is blocked, it shows `R.string.video_call_toast_feature_block` through `p_2.b` and returns. Otherwise it starts `QRScanActivity` with both flags false. The name `p_2.b` says nothing about what it does. The same call appears in other click listeners and in Kotlin handlers, and one conversation screen also uses a `p_2.e` variant. I want all of them on `Toaster.show` taking a string resource, so a reader can see at a glance that a toast is shown.

In this file that means swapping the import for `com.hjq.toast.Toaster` and changing the one call. The blocked check, the early return and the scanner intent all stay as they are. I'm assuming `Toaster.show(int)` behaves the same as the old `b` call, and I should confirm that `p_2.e` had no extra behaviour before I merge it into the same call. Once every usage has moved, the build should have no remaining references to `p_2`. A test should check that a blocked feature shows the toast and does not start the scanner.